The device-setting fragments declare `initVB` as returning the generic `ViewBinding`, even though each one always returns its own generated binding. Callers lose the concrete type, and the signature says less than the code does. Each fragment should declare the binding type it actually produces.

In `SettingAudioAlarmTimeFragment`, `initVB` returns the result of `createBinding(inflater, container)` after an empty `apply` and an `also` block, with a `MethodTrace.enter(104313)` call first. The declared return type is the nullable base `ViewBinding?`, but the value is really a `WheelPickerSettingBinding`. Kotlin allows a covariant override, so I can narrow the return type to `WheelPickerSettingBinding?` without touching the body. I keep it nullable to match the current declaration.

Once nothing refers to it, the `androidx.viewbinding.ViewBinding` import becomes unused and goes away. I need to check that `WheelPickerSettingBinding` is already imported, or add the import. I also need to confirm that `createBinding` returns exactly that type. `SettingAudioCommandFragment` gets the same treatment with `AnimationSwitchItemBinding`. Other fragments probably need it too.

The main check is that the module still compiles. A test could also assert that `initVB` yields the expected binding class.